The media file detector imports the image format enum under a local alias, `ImageFormat`, instead of using its real name, `ImageFileFormat`. So the image-detection API declares a return type whose name exists nowhere else in the project, and readers and callers have to resolve the alias to find the actual enum. Refer to the enum by its real name throughout the image-detection code. Signature detection and results must not change; this is purely about naming clarity and consistency.

Right now the file opens with `import unnamed.ImageFileFormat as ImageFormat`, even though the enum sits in the same `unnamed` package as `MediaFileDetector`. The import only supplies an alias, and `detectImageFormat` uses that alias in its return type and in each constant it returns: PNG, JPEG, GIF, WEBP, BMP and HEIF. The alias probably exists to keep the function name and type name parallel, but it makes the public return type look like a different type from what callers really receive. Someone searching for `ImageFormat` finds no declaration.

Since both live in the same package, I can delete the import entirely and write `ImageFileFormat` directly. I considered keeping the alias and renaming the enum to `ImageFormat`, but that would touch every other user of the enum. Spelling out the real name keeps the change local to this function. The detection logic stays exactly as it is: the magic-byte checks with `matchesSignature`, the `readAscii` comparisons, the `ftyp` brand lookup against `heifBrands`, and the null returns when nothing matches. Kotlin aliases don't leak outside the file, so external callers already see `ImageFileFormat`. They probably need no edits, though I should grep for any other file that aliases the enum the same way and fix it consistently.

The existing detection tests should pass unchanged. If coverage is thin, I'd add one test per signature checking the exact enum constant returned. I'd also include a HEIF input whose `ftyp` brand is in `heifBrands`, plus an `ftyp` input with an unknown brand and a short or unrecognized buffer, both of which should return null.